When a bad login arrives, for example after the password is changed on another device, the "Error" dialog disappears at once. The user lands on the user-not-found screen without ever seeing why. The error message should stay visible on top of that screen until the user dismisses it.

In the ACTION_BAD_LOGIN case, the code first builds the "Error" expression and calls Dialog.showMessage with pId. Only after that does it reset the stack with Screen.initialise() and show a new ScreenUserNotFound. Showing a screen hides any open dialog, so the message is dismissed as soon as it appears. The fix is to switch the order: reset the stack and show ScreenUserNotFound first, then show the dialog so it sits over the new screen. I am keeping the guard as it is, so nothing happens when a login, registration or user-not-found screen is already current. I am also extending the comment to say why the order matters.

A test should cover this. It should change the password from elsewhere and then start a replication. It should then check that the server's text and "Error" are both on screen together. After the dialog is closed, the user-not-found content, including the Registration option, should still be visible.